ConnectXInterceptor decides whether ConnectX is ready by asking the FetcherClient singleton. The readiness check should instead come from the Netty-based connection layer that now owns the connection state, so requests only switch to ConnectX once that connection is actually usable.

Today the interceptor keeps a connectxReady flag. While the flag is false, it checks FetcherClient.getClient().isReady() and sets the flag to true once that returns true. Once set, the flag is never cleared in this path. The readiness answer needs to come from the Netty ConnectionManager, which probably now holds the real connection state. If the interceptor keeps asking FetcherClient, it may report readiness that doesn't match the live connection. I'm swapping the import and the call to ConnectionManager.getInstance().isReady() and leaving the latch logic exactly as it is. I'm not wrapping FetcherClient, because that would keep two sources of truth.

I still need to check a few things. Does ConnectionManager.getInstance() ever return null or start the connection lazily on first access? Do other callers of FetcherClient.getClient().isReady() need the same switch? Is the FetcherClient import still used anywhere in this file? A test should pin down three cases. Requests fall back while ConnectionManager reports not ready. They switch once it reports ready. The flag stays true afterwards, because nothing in this path resets it.